The calendar week screen and its sibling activities import a routing annotation and helpers from odd packages (h0.d_2, callback.ApiCallback, util.StringUtils). These don't match the project's real library and app packages. The screen should compile against the standard router annotation and the app's shared callback and string utilities, so it stays routable and consistent with the other screens.

CalendarWeek2Activity declares its route "/app/home/calendar/CalendarWeek2Activity" through an annotation called d_2 from h0. It pulls ApiCallback from a bare callback package and StringUtils from a bare util package. The sibling activities point ApiCallback at different bare packages (stepIndex, network, http). So the same type is being resolved from several places, which is unclear and probably breaks compilation and route registration.

The fix is to use the ARouter Route annotation and keep the path string unchanged. ApiCallback and StringUtils come from the app.listener and app.util packages, matching the other activities being converted in the same pass. The call sites in this file should not need to change, since only the imports differ. That still needs a look to confirm the method signatures match. A test should check that navigating to the unchanged path still opens this activity.